In AsyncQueryManager, the local names in queryBabyAsync and querySecondaryAsync mislead. The variable named `query` actually holds an AsyncSession, not a query. The parameter of the completion listener is called `result`, but it is an AsyncOperation whose result has to be fetched separately. Anyone reading the code has to stop and work out which object is which, and the method already has a `queryFilter` parameter, which adds to the confusion. The names should say what the objects are. Behaviour must not change: the same DAOs, the same listener logic, the same callbacks and the same log messages.

Both methods in AsyncQueryManager follow the same shape. Each starts an AsyncSession from a DAO: getBabyDao in one, getSecondaryDao in the other. Each registers a main-thread AsyncOperationListener and then calls either loadAll(clazz) or queryList(queryFilter), depending on whether the filter is null. The session is stored in a local called `query`. The listener's parameter is called `result`, so the code reads `result.getResult()`, and that result is then placed in `listResult`. With `query`, `queryFilter` and `result` all nearby, the names fight each other. `query.queryList(queryFilter)` looks as if one query runs another, and `result.isCompletedSucessfully()` makes the operation sound like its own output.

The fix is renaming only. The session local becomes `asyncSession`, which matches its type and the method that creates it, startAsyncSession. The listener parameter becomes `operation`, which matches AsyncOperation. I keep `listResult`, because it really is the result. I considered extracting a shared helper, since the two methods are near-duplicates, but that would be a structural change. It could also disturb the small differences the comments describe: the secondary path does not log the result list. The goal is readability without touching behaviour, so a rename keeps the review trivial. The misspelled library method isCompletedSucessfully belongs to the library API, so it stays as it is.

Every use of each name has to move together within its method. That covers setListenerMainThread, the isCompletedSucessfully and getResult calls inside the listener, and both branches of the null-filter check. If I miss one, the code fails to compile, so the compiler catches any slip. The renames are local variables and a parameter of an anonymous class, so no callers outside the class are affected. The comments on registration order and on treating an empty list as success stay accurate, since the logic does not change. Other files in the project are getting similar clarity renames, such as single-letter or vague locals in a test and a fragment, but none of those depend on this file.

No new test is strictly needed, since nothing observable changes. Existing coverage should still show three things for both DAOs: a null filter loads all rows, a non-null filter runs the given query, and a failed operation or null result reaches onFailure. An empty list should still reach onSuccess rather than onFailure.